The next batch of screen tests (coupons, bills, QR codes, messages, notices, registration) needs the same tab and list checks the report tests already use. Today those checks only fit the report screen: the tab check hard-codes the two report buttons and their badges, and the list text check probably counts text that isn't on screen. The coupon screen has three tabs and coupon rows whose descriptions expand and collapse, so a collapsed description must not count as shown. The tab test should also cover both swiping forward and tapping back, so these helpers can be trusted across screens.

Right now `assertTab(Activity, int)` checks the ViewPager's current item and then hard-wires `rb_my_report_left`, `rb_my_report_right`, `tv_report_new` and `tv_report_history`. Anything other than the report screen can't use it. The coupon screen has a pager with three radio buttons (`rb_coupon_used`, `rb_coupon_used_record`, `rb_coupon_used_overdue`) and, as far as I know, no unread badges. So the report-specific parts have to be pulled out of the generic check.

I'll split it in two. `assertTab` keeps its name but takes the button ids as varargs. It asserts the page index and then, for each button k, that it is checked exactly when k equals i. A new `assertReportTab` calls it with the two report buttons and keeps the badge-visibility assertions, which only make sense there. I considered passing badge ids as a second array, but the badges are a report detail, and mixing two arrays into one signature makes every caller noisier. With no buttons passed, `assertTab` checks only the page, which is harmless. Both stay static and package-visible so the new account test can import them statically, along with `drag`, `list` and `title`.

The bigger problem is reading list text. The existing `text` helper is used to compare whole rows, and I expect it gathers every TextView under a view without looking at visibility. That works for reports, where nothing toggles. Coupon rows, though, have a description that appears when the row's image area is tapped and disappears on a second tap. If hidden text still counts, the collapsed and expanded states read the same and the test proves nothing. So I'll add `shown(View)`. It returns an empty string for any view that isn't VISIBLE, which covers both GONE and INVISIBLE and cuts off the whole subtree. Otherwise it gives the TextView's text plus a newline and then recurses into the ViewGroup's children. Buttons are TextViews, so labels like 立即使用 appear in the output, which the coupon expectations rely on.

On edge cases: `shown` only looks at a view's own visibility, so it is correct when called from a root and walked down. Called directly on a view whose ancestor is hidden, it would still report that view's text. All my calls start from the ListView or higher, so that is fine. For a ListView it sees only the rows currently laid out, same as before. `list()` waits on `shown(list).contains(...)` too, so waiting and asserting agree on what counts as visible.

I'm also reshaping the report tab test. It used to click `div_report_history` to reach tab 1 and drag rightward to come back. Now it drags from x 300 to 20 to go forward and clicks `div_report_new` to return, so each gesture is tested in the opposite direction from before. This also matches the pattern the coupon test uses. The expected row strings for both tabs stay the same, now read through `shown`. The pull-to-refresh part that follows is unchanged.

The tests should pin down exact text for one row per tab, that only the i-th radio is checked after both a swipe and a tab-bar click, that the report badges follow the selected tab, and, through the coupon test, that toggling a row's description makes its text appear and disappear. The `ViewGroup` import is needed for the recursion.